In BattleState, the key handler for the shop's 35-cell item grid is called handleGridKey. That name does not say which screen it serves, and the class has several grid-like screens that share cursorIndex. I want the method renamed so the name says it belongs to the shop grid, with every reference and comment updated to match. Behaviour must not change.

handleGridKey handles movement across a 7-column grid with wrap-around in every direction. It calls refreshDetail on each move so the details follow the cursor. Its confirm key checks the length of itemIds first, because only indices below that length hold items. The generic name is confusing. The field comment on cursorIndex says the index is shared by drawShopPanel's frame row, this grid, drawEquipPanel and the soft-key menu entries, and a reader can't tell which screen "the grid" means. Naming the method after the shop makes that comment and the others clear. Renaming the method fits better than adding more explanation to each comment.

The rename touches the method declaration and three comments: the cursorIndex doc, the itemIds doc, and the note in the panel-drawing code. That note explains that a local gridColumns of 7 hides the static field, which holds 4, so the layout matches the columns the key handler assumes. The rename only needs to cover this file, but I still need to check for string or reflective references. No logic changes, so the only test is that the project compiles and shop-grid navigation behaves exactly as before.